The latest-video feed view model does not compile: it imports LoggerService from a commons package and AnalyticsService from a base services package that no longer match where those types live. It needs to use the current logger location and the app's feed analytics callback, like the rest of the feed screens.

Right now LatestVideoFeedViewModel pulls LoggerService from my.com.fendavel.android.shared.commons.logger and takes an analyticsService constructor parameter typed as AnalyticsService from my.com.fendavel.awani.base.services.analytics. Neighbouring code is settling on my.com.fendavel.android.shared.services.logger.LoggerService. The component and its implementation expose FeedCallback from my.com.fendavel.awani.analytics, and the sibling video-feed file already imports FeedCallback. So this file's imports point at packages the rest of the graph is moving away from, and the injected type probably won't resolve.

I am keeping the parameter name analyticsService so that call sites and body references need not change. Only its type becomes FeedCallback. The calls this class or its base makes on analyticsService still need a check, because FeedCallback must offer the same methods. Whatever provider module builds this view model also has to pass a FeedCallback. A compile of the module, plus constructing the view model with a stub FeedCallback, is the real test.